The phone-input screens (register, bind phone, find password) and several other activities use method names that do not match what the methods do. registerTimeoutReceiver sets up the action bar or views, and showErrorDialog moves on after a code is sent. These names mislead anyone reading or extending the login flow. They should describe what actually happens, and behaviour should stay the same.

In RegisterActivity, the override called registerTimeoutReceiver only sets up the action bar with the back drawable and the register title. The override called showErrorDialog starts RegisterCheckCodeActivity with the phone number and then finishes. The base class InputPhoneActivity calls registerTimeoutReceiver from onCreate and declares showErrorDialog as abstract. PhoneVerifyCallback.onSuccess calls showErrorDialog. A subclass author would expect a receiver registration and an error dialog, and gets neither. I am renaming the pair to initActionBar and onCheckCodeSent across the hierarchy: the base class, RegisterActivity, BindlingActivity and FindPwdActivity, and the callback. The signatures stay as they are, so this is a pure rename.

These names are also reused, with unrelated bodies, in other activities (IDCardAndFaceActivity, the ConfirmPwdActivity subclasses, LoginActivity and others). I am renaming each of those to match what its body does, rather than keeping one generic name. The @Override annotations mean the compiler catches any subclass I miss. There is no behaviour to test beyond the fact that the code builds. A quick check should confirm that the title and the navigation after a code is sent are unchanged.